Several methods in CatalogController store a call's result in a local variable only to assign or return it on the next line. This happens with aab.proceed() for items and FidResa lists, with aab.persist() for the reservation status update, and with mapper.readValue when items are deserialized. These throwaway locals add noise and trigger "redundant local variable" warnings from static analysis. The goal is to tidy these spots so each result is used directly. Behaviour, logging and exception handling must stay exactly as they are.

Right now the item listing method calls aab.proceed() into a local `proceed` and then sets `toReturn = proceed`. The FidResa listing does the same with `fidResas`. The two getMyGifts-style methods store `fidResas` only to return it. The method that sets status2 and dateUpdateStatus2 keeps an `aar` of type ObrorixApiReturn just to return it. The JSON loop that walks objList reads each entry into `ii` and then adds it to `toReturn`. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I'm inlining the calls in place rather than restructuring the methods, for example by returning early from inside the try or merging the duplicated getMyGifts bodies. Those changes would alter more than the warnings call for. With inlining, the call order stays the same. aab.proceed() still runs after setLimit or setObject, and still before the loop that updates local storage and before DAOFactory.getFidResaDAO(context).deleteAll(). If any of these calls throws, the same catch block logs under "SMART_LIB" as before.

One thing to watch is typing. proceed() is probably generic, since one call site stored it as List<Item> and another as List<FidResa>. Assigning it straight to toReturn, or returning it, has to infer the same type from the target. I'll confirm this compiles without new unchecked warnings. Nothing outside this class should need to change. Any existing tests for these controller methods should pass unchanged, because the results they return and the side effects on local storage are the same.